ScanningLambda carries two step kinds, 0 (reboot reconnect) and 1 (connection state switch), that nothing in the app constructs. They still pull in RebootData and CastingMapper and hold logic that nobody exercises, which makes the class harder to read and maintain. Take them out of the live class, but keep their bodies somewhere out of the build for reference. A request for either kind should fail plainly instead of running unused code.

Today ScanningLambda.invoke switches on the index. Case 0 casts the argument to RebootData, works out the elapsed time between rebootData.ride and the manager's clock, and hands it to bikeConnectionBuilder.connect. Case 1 checks a BluetoothAndBikeState, then builds a stream from connectionRepository.connectionState alone, passing it through a ScanningLambda of kind 0, the STATE_MAPPER and the SCAN_SWITCHER. Kinds 0 and 1 are treated as unbuilt anywhere in the app, so both bodies and the RebootData and CastingMapper imports they need serve no purpose in this file. That still needs confirming with a search over every construction site of ScanningLambda.

I want to keep the bodies readable in case they are needed again, so I move them whole into a separate class in the same package that stays out of the build. Outright deletion is the other option, but it would lose them. In the live class, cases 0 and 1 share one branch that throws IllegalArgumentException naming the kind, so a stray caller fails loudly. It does not fall through into case 2's BikeStatus2 cast. I also drop the two now-unused imports and leave case 2 onward as it is. A test should pin down that kinds 0 and 1 throw IllegalArgumentException with the kind in the message, and that case 2 behaves as before.